When the ground detail screen gets no usable detail back, it breaks. This happens, for example, when nobody is signed in and every reply is an expired session carrying no data. Today the screen can fail while reading the empty reply, and tapping the phone row then tries to dial a number that doesn't exist. The page should stay open and keep what it shows, and the phone row should do nothing until the detail has loaded.

In the detail success callback, the code builds a GroundDetailEntity from getData() and reads its avg, grades and is_grade fields without any guard. An empty reply probably makes the entity null, or makes is_grade null, so the callback throws. The phone_layout click builds an ACTION_DIAL intent straight from groundDetailEntity.getContact_phone(), which fails while that field is still null. In the comment callback, commentListEntities.clear() runs before the list is parsed, so a reply that fails to parse wipes the comments already shown. I will guard the detail parsing with a try/catch in the same style the comment parsing already uses, rather than adding null checks on every field. I will move the clear to after the parse succeeds. In onClick I will break early when groundDetailEntity is null, so the tap is a quiet no-op and the user sees no error.

The test should use the signed-out case. It waits for four toasts, one each for the detail and comment requests on create and again on resume, and then idles the main looper. After that it clicks the phone row and asserts that no activity was started. If the detail crash and the dial crash still existed, this test would fail. The exact toast count assumes that both requests run again on resume, so that assumption is worth confirming against the activity's lifecycle code.